The size multi-select filter screen fails to compile. Its top item calls the last-selected-brands view with an eSizeMe argument instead of rendering the eSizeMe scan view. The calls to the item views also use parameter names and a composable name those views do not declare. The filter screen needs to build and show the scan header correctly.

In SizeMultiSelectFilterView the first lazy item renders LastSelectedBrandsView, passing esizeMeSelectable from values.findEsizeMeSelectable() along with onChangeScanClicked. That composable belongs to the brand list and takes brand values with a selection callback. The header meant here is EsizeMeView, which fades the scan row by alpha, shows the selected scan name, and offers the change-scan control. I swap the call to EsizeMeView and pass the selectable as esizeMe. I keep the modifier and the onChangeScanClicked wiring unchanged.

In ItemsRow the eSizeMe branch passes selectable to EsizeMeFilterItemView. That parameter is probably named esizeMe, but I still need to check its signature. The other branch calls a lowercase sizeFilterItemView with selectable. The real composable is SizeFilterItemView, and its parameter is filterValue, which it also hands back through onSelectionToggled. The widths and paddings stay as they are. Related files are being renamed at the same time (isDividerVisible, onSelectionToggled, name.value), so I need a full build to confirm every call site compiles. A UI test should check that the scan name appears in the header and that a size chip toggles its value.